After the gmd schemas are recompiled into the shared type system, MDMediumNameCodeDocument still looks up its schema type under an old handle. The handle is no longer valid, so first use of the interface fails when the class initializes. The interface's type needs to resolve against the current compiled type system so that MDMediumNameCodeDocument can be parsed and created again.

Right now MDMediumNameCodeDocument sets its static type by calling resolveHandle("mdmediumnamecode62c8doctype") on the type system loaded from "schemaorg_apache_xmlbeans.system.s848CDFDFA7F0B1F02E1E06EB34B2CD16". The compiled type system now probably registers this document under a different hash suffix, "mdmediumnamecoded7bddoctype". The stale name makes the lookup fail. Because the factory methods use this type, the whole interface is unusable. The system name itself stays the same, so only the handle string needs updating. I'm not touching the cast or the class-loader lookup.

This doesn't stand alone. MDScopeCodeDocument, CIPresentationFormCodeDocument, MDImageDescriptionType, AbstractDQElementDocument and other interfaces need their handles moved to the new suffixes at the same time. Updating just one would leave its siblings broken. I could hand-edit only the handles that are visibly failing, but that leaves the rest out of sync, so every interface should be aligned to the same compiled type system. A test should load the type for each interface and confirm it is non-null. It should also parse a minimal MD_MediumNameCode document through the factory.